MergeSectionCommand no longer matches the current report definition API. It still declares its report-model locals as ReportModel and its object positions as ObjectPosition. Other classes in the package and in the formatter now work against ReportDefinition, and getPosition() is expected to hand back BorderDefaults. As things stand the merge command is out of step with the rest of the code, and it probably won't compile. Merging a section into its neighbour, and undoing that merge, should keep working exactly as before, just expressed in the current types.

Merging two sections happens in the object loop of MergeSectionCommand. Each ReportObject's position comes from getPosition(). If the object lives in nextSection, its section is switched to the current one and its position is moved down by section.getHeight() through withOffset. Objects that aren't bound to data get ObjectPosition.DEFAULT as their second position. Both positions, plus the containers, are then passed to MoveObjectCommand.create. Separately, the apply path and the restore path each keep the result of getReportModel() in a ReportModel local. Nearby classes such as FormatterState, TextObject2, MoveGroupNameCommand and the formula field ids now type that same getReportModel() result as ReportDefinition, so this class is behind.

This should be a pure type swap with no change to behaviour. The ObjectPosition import becomes BorderDefaults. The locals position and position2 take the BorderDefaults type, the default value becomes BorderDefaults.DEFAULT, and both rm locals become ReportDefinition. I'll keep the current names and call shapes instead of rewriting the loop, because the offset comment (a height of 720 turns an offset of 100 into 820) should still describe what happens. That only holds if BorderDefaults offers withOffset and DEFAULT with the same meaning, and I still need to check that. I also need to confirm that MoveObjectCommand.create accepts the new position type, and that the methods later called on rm, such as the snapshot handling, exist on ReportDefinition.

A test should merge a section whose next section holds an object at a known offset, then check that the object ends up at that offset plus the upper section's height. Unbound objects should get the default secondary position. Undo should bring back the original sections and properties. The existing assertion that heightDelta and both snapshots are set before applying stays in place.